ConvergentFlagsChecker reads the report-top-block flags off ConvergentConfigurationsResponse through Java-style getter calls. Now that the response type exposes them as Kotlin properties, those calls no longer fit. The checker needs to read the flags idiomatically so it compiles and keeps its true/false/throw behaviour.

isConvergentEnabled reads reportTopBlockDetailsEnabled from the response and, if it is true, reads reportTopBlockDomainDetailsEnabled and returns true when that is also true. Each value is force-unwrapped with !!, so a null flag throws NullPointerException, as the doc comment says. Right now the reads go through getReportTopBlockDetailsEnabled() and getReportTopBlockDomainDetailsEnabled(). With the response class now being Kotlin, or about to be, the natural access is property syntax. Explicit get-calls on a Kotlin property do not compile, so this file has to follow.

I am only changing how the two values are read. The !! checks and the control flow stay the same, so behaviour does not change. The property types are probably nullable Booleans, and the !! still handles them. Any other callers that use the old getters probably need the same update and should be checked. A test should cover the case where both flags are true, the case where either one is false, and the NullPointerException when a flag is null.